The eRx inbox view of RxChange responses shows the change type, status and requested medication, but not the date each response was given. Prescribers need that date to know how current a response is. Each response should show a "Response Date" in MM/dd/yyyy format.

In ErxInboxJobTest the responses screen already reports the "RxChange Type: …", "Status: Approved" / "Status: Denied" and "Requested Medication: …" lines. Nothing there gives the date, so the view code needs a "Response Date: " line built from each response. One fixture probably carries a fixed date, 12/01/2026. Another, probably a response created during the run, should show today's date. I'll format dates with MM/dd/yyyy in Locale.US so the text doesn't depend on the device locale. The fixture data may also need a response date field populated, and that still needs a look.

The test should check that both dates show up in the sent lines, each followed by the trailing space the other labels use. The expected current date comes from a SimpleDateFormat with the same pattern, because a hardcoded value would break on a different day. If the run crosses midnight it could fail once, and I accept that risk.